The sns area has listeners meant to turn order and member events into messages: a dinner booking, a table booking or a scanning order should produce a notice to the store, and an invitation should produce a letter to the invited member. The producers already publish to their topics, but the platform configuration never starts any consumers, so nothing ever arrives. Comments that should earn their author points also earn nothing, because the sns point annotation is never acted on. The platform should deliver these notices and letters and award the points when it starts up.

Today the platform configuration declares the ActiveMQ topic destinations, including bookingDinnerTopicDestination returning an ActiveMQTopic named "bookingDinner", and the order area's producers send to them. It also builds pointcut advisors through the static advisor helper, pairing an annotation class with an interceptor bean name, for things like ScanningAnnotation and scanningInterceptor. What it never declares is anything on the receiving side for the sns area: no bean for BookingDinnerConsumerListener, BookingTableConsumerListener, ScanningConsumerListener or InviteItemConsumerListener, and no container attaching them to a connection. The sns point interceptor and its annotation are likewise not registered, so annotated comment methods run unadvised.

The cause is simply missing wiring. The listener classes exist, but unless Spring creates them as beans and a message listener container subscribes them to a destination, messages published to a topic with no subscribers are dropped. For each of the four flows I want a listener bean plus a DefaultMessageListenerContainer bound to the matching topic method already in this class: bookingDinnerTopicDestination, bookingTableTopicDestination, scanningTopicDestination and inviteItemTopicDestination.

Since the four containers differ only in destination and listener, I'll factor the setup into one static helper, listenerContainer, in the same style as the existing advisor helper. It sets the connection factory, the destination and the listener, and calls setPubSubDomain(true). That last call matters: the destinations are topics, and the container should be in pub/sub mode to match them rather than rely on the default, which is point-to-point. I'll take the ConnectionFactory as a bean method parameter so Spring injects whatever connection factory the configuration exposes, and I'll build the listener through its own @Bean method so it is a managed bean with its dependencies injected, not a bare instance. I'd rather not use @JmsListener annotations on the listener classes: they already implement MessageListener, and explicit containers keep all the topic-to-listener pairing readable in this one class. The subscriptions are non-durable, so messages sent before a container has started are not delivered; that matches how the topics are used now, but it is worth keeping in mind.

For points, I register the sns PointInterceptor under the bean name snsPointInterceptor and an advisor for the sns PointAnnotation that refers to that name. The string passed to advisor has to match the bean method name exactly, or the advisor will fail to resolve its interceptor at runtime. I'm using fully qualified class names for the interceptor and the annotation, probably because a class of the same simple name already exists or is imported elsewhere in this configuration; I still need to check that to be sure.

Beyond this class I need to check that each listener class has no constructor arguments and gets its collaborators (notice and letter services) by injection, since I create them with no-argument constructors. I also need to confirm that a ConnectionFactory bean is exposed with a type Spring can match to javax.jms.ConnectionFactory, and that the invite-item producer sends to the same topic that inviteItemTopicDestination returns.

The new sns integration test should pin down the end-to-end behaviour. After a dinner booking, a table booking or a scanning order goes through the producers, a notice for the store should appear. After an invitation, a letter for the invited member should appear. A comment made through the point-annotated service method should raise the user's points. Because delivery is asynchronous, the test has to poll or wait for the notice or letter rather than assert immediately after sending.